The group chat screen subscribes to new messages in Firebase and never unsubscribes. After the screen is closed, the database keeps a reference to it and keeps calling back into it. Closing the chat should end that subscription so the dead screen is not held in memory and does no work.

In GroupChatActivity, ctRef gets a ChildEventListener written as an anonymous object. Firebase calls its onChildAdded for every existing message and then for each new one, so this single listener loads the history and also streams live updates. The object returned by addChildEventListener is thrown away, so nothing can detach it later. Once the activity finishes, the listener still captures the activity through the anonymous class. The database keeps delivering messages into it, probably touching the adapter of a destroyed screen. Each reopen adds another listener.

I'll keep the returned listener in a nullable field, chatListener, and call ctRef.removeEventListener in onDestroy. The field is nullable because onDestroy can run before the listener is attached. For the same reason ctRef, a lateinit, is only touched inside chatListener?.let, so an early destroy does not throw. I'm choosing onDestroy over onStop so that backgrounding the screen keeps the live stream. The same cleanup goes into the other activities that hold a player or timer. A test should open and then close the screen, push a message, and check that no callback reaches the destroyed activity.